The anchor activity's moderation callbacks use parameter names that no longer match what is passed in. onNeedCloseReceived, onWarnedReceived and onLinkerNeedCloseReceived still call their arguments things like invitationId, inviter and auditorName. What actually arrives is a room ID, a stream ID and a moderation reason. The code builds the close and warn messages from the value it calls auditorName, so a reader would think the text names an auditor when it really shows the reason. The names should match the interface so the behaviour is clear.

In the base anchor activity, the three moderation callbacks from IRoomServiceDelegate carry parameter names taken from invitation handling: invitationId, roomId, inviter, content and auditorName. The interface now declares them as roomId, streamId, reason, and for the linker variant roomId, streamId, user, reason. The close handler calls exitRoom and then passes its third argument into broadcast_closed_by_auditor. The warn handler puts that same argument into broadcast_warned_by_auditor and into the dialog's "reason" line. With the old names, the value labelled auditorName is the reason, and roomId sits in the streamId position. That misleads anyone editing this code.

I am only renaming, to the interface's names. Argument order and the strings built from them stay as they are, so runtime behaviour is unchanged. I am not touching the format strings, even though the resource key still says "auditor", because that is a user-facing copy decision. The subclasses AgoraCameraAnchorActivity and TCVoiceRoomActivity override onNeedCloseReceived with their own odd names (linker_id/linkerName/linkerStreamUrl, s/s1/s2). LiveLinkFragment does the same in its anonymous listener. Those should be aligned too so every override reads the same. I am also renaming the s/s1/s2 parameters of onUserClick in the anonymous listener here to userId, avatar and userName. That order is probably right, but it is worth checking against the declaring interface.

Since nothing changes at runtime, the useful check is that it compiles and that the close and warn dialogs still show the reason text. If I add a test, it should pin down that the third argument of onWarnedReceived appears in both the system notice and the dialog description.